The countries list adapter does not follow the list it is given. Its row count, row types and bound items come from an unclear outside field instead of the list submitted to the adapter. Callers also have no clear way to hand it countries. It is tied to click helpers and a "not found" row binding that the rest of the app no longer uses the same way. I want the adapter to show exactly the countries it receives, with the "not found" link always as the last row, even when the list is empty. Country taps and the link tap must keep working.

Right now `getItemViewType`, `getItemCount` and `onBindViewHolder` all read from `a_3.f`. It is unclear what that is, and nothing ties it to the list held by this `ListAdapter`. The adapter extends `ListAdapter<CountryModel, RecyclerView.ViewHolder>`, but it never uses its own current list. Whatever gets submitted is ignored for counting and binding. The extra-row logic is correct in shape: the count is size plus one, and only the position equal to size is type 1. It just counts the wrong collection.

My fix is to read everything from the adapter itself. `getCurrentList().size()` goes in both the type check and the count, and `getItem(position)` goes in the country branch. I also want a small public `setItems(List<CountryModel>)` that forwards to `submitList`, so callers have one obvious entry point. I considered keeping a separate field that mirrors the list. I'm rejecting that because it would drift from the list that `ListAdapter` diffs against. The diff dispatches insert, remove and move notifications for positions 0 to n−1. Since the trailing row sits after those, an insert before it simply shifts it, and the notifications stay consistent with the count as long as both use the current list.

The click wiring also has to move. The row container and the "not found" text currently go through `setOnSafeClickListener$default` with lambda classes whose names are unclear. The app now uses `setDebouncedClickListener$default` from `app.api.AppExtensionsKt`, which takes an extra trailing `null`. I'll pass it named actions: `CountryClickAction(viewHolder, country)` for rows and `ComingSoonAction(viewHolder)` for the link. Those actions probably need to reach the listener through the holder. So both `CountriesViewHolder` and `CountriesNoFoundViewHolder` get a public `adapter` field pointing at `CountriesAdapter.this`. The trailing row's binding type changes from `ItemLocationNoFoundBinding` to `NoLocationBinding`. That touches the import, the inflate in `onCreateViewHolder`, the holder field and its constructor. The `textViewNoFoundLocation` field and the `R.string.pim_countries_no_found` text stay as they are.

There are a few edge cases. An empty list gives a count of one, and position 0 is type 1, so only the link shows. The `instanceof` branches guarantee that `getItem` is only called for type-0 positions, which are below size, so there is no out-of-range lookup. The underline uses an OR on the paint flags, so rebinding a recycled holder changes nothing further. The flag-emoji conversion of the country code is untouched. The cities adapter is getting the same treatment: the current list instead of the unclear field, `NoLocationBinding` and the debounced click helper, and the payment cards adapter gets the debounced click helper and an `adapter` field on its holder. I should keep this one in step with them.

Beyond these adapters, the fragment that feeds countries probably needs a look to make sure it calls the new setter and not something that wrote to the old field. The two action classes and the binding must exist with matching constructors.

A test should pin down a few things. Submitting n countries gives `getItemCount()` of n + 1. Only position n reports type 1. An empty submission yields a single type-1 row. Binding position k shows the k-th submitted country's name. A tap on a row reaches the listener with that country, and a tap on the link triggers its action. I also want a check that submitting a second, different list updates the count and rows, because that is exactly what the current code gets wrong.